The console client's -f and -d commands break on slightly off input. Extra spaces around the switch garble or lose the URL, and "-d" without a file name crashes the client. Typed commands should parse leniently, and a malformed -d should get a usage hint instead.

The -f branch checks the trimmed command but calls fetchPage with command.substring(3) on the untrimmed string. With leading spaces, that cuts into the switch itself. A bare "-f" makes substring(3) throw on a two-character string. The -d branch trims first but still assumes exactly one space after the switch, so "-d  url name" leaves a leading space and indexOf(" ") finds 0, which gives an empty URL. If no space follows the URL at all, firstSpace is -1 and substring(0, -1) throws, taking the console loop down with it.

My plan is to trim the whole command, drop the two-character switch, and trim again. That tolerates any spacing around the switch and avoids substring(3) going past the end. For -d, when there is no space separating URL from name, I print "usage: -d URL NAME" and continue the loop rather than crashing. That also covers a bare "-d", which now reduces to an empty string.

Tests should pin down that "  -f  url" passes exactly "url" to fetchPage, that "-d  url name" splits into "url" and "name", and that "-d url" prints the usage line and keeps the loop alive.